The resource lookup helper is called by different method names in different parts of the SDK. Some screens use one pair of names for looking up a resource id and reading a string, and others use another. The web payment screen still uses an older pair of names. The helper's API is being settled on one naming, so this screen needs to follow it, or it no longer compiles alongside the rest. Its behaviour must stay exactly the same: the same layout, views, argument keys, payment URL, return-to-game check and close button handling.

WebPayFragment resolves everything through ResourceUtils by name. In onCreate it reads the key_is_bank_card_web_pay and key_pay_url argument keys by turning their string resource ids into text with getResString(getResId(...)). It inflates fragment_web_pay, finds pay_wv and close_btn in initViews, and compares the clicked view's id against close_btn in onClick. In shouldOverrideUrlLoading it checks whether the return_game string ends with the requested URL. All of these calls go through the helper pair getResId and getResString.

The need comes from the helper's API being made consistent across the SDK. In PaymentPresenterImpl the same getResString(getResId(...)) pattern becomes getString(getResourceId(...)). VisitorRegisterFragment uses yet another name, getId, which also becomes getResourceId. So the lookup method is getResourceId everywhere, and reading a string resource is getString. This fragment has to move to those names, or it probably stops compiling once the older names are gone from ResourceUtils. I still need to check whether ResourceUtils keeps the old names at all.

I am doing a straight rename of every call site here, not adding thin aliases in ResourceUtils that forward the old names. Aliases would leave three spellings for one operation, and that is the confusion this work removes. Nor do I want to take the chance to replace the name-based lookups with generated R constants. The helper exists because lookups happen by name at runtime, and that is a separate decision from the naming cleanup.

Nothing else in the fragment should move. The resource names and type strings stay identical: "string", "layout" and "id". The bank-card branch still loads the stored URL as is. The other branch still appends "?jsonData=" plus the URL-encoded request built from paymentInfo. The endsWith check against return_game and the finishActivity calls are untouched. I have to check that getString takes an int id in the same way getResString did, and returns the resolved text rather than something else. A mismatch there would still compile wherever a String is accepted, but it would change which argument key is read. Every other caller of the old names across the project, including the files not covered here, needs the same sweep.

A test should pin down the behaviour, not the names. In bank-card mode the fragment should load the exact key_pay_url value. Otherwise the URL should carry the encoded jsonData query. The layout should inflate and both views should be found. Tapping close_btn should finish the activity. A URL that the return_game string ends with should finish the activity and not load.